BooleanTypeAdapter extends the raw TypeAdapter, so its write takes an Object and casts it, and its read returns a plain Object. Callers and Gson registration get no type checking. The adapter should be typed for Boolean throughout, with the same behaviour for booleans and numbers.

Today BooleanTypeAdapter extends the raw TypeAdapter. Its write method takes an Object and casts it to Boolean before checking for null, and read is declared to return Object even though it only ever produces a boolean result. Because the parameter is raw, the compiler cannot check what goes in or comes out, and a wrong argument would only fail at the cast at runtime. Making the class extend TypeAdapter<Boolean> lets write take a Boolean directly, so the cast goes away, and lets read declare Boolean as its return type. The null branch that calls nullValue and the token switch in read stay as they are.

This is the same tidy-up being made elsewhere, where parameters like obj become data and raw Pair casts become typed ones. Anything that registers this adapter or calls read and expects Object should probably still compile, but I should check those call sites. A test should confirm that null writes a JSON null, that true and false round-trip, and that a non-zero number reads as true.